The expenses screen still calls its null and equality helpers through a local `Preconditions` class. The rest of the codebase is moving to the standard Kotlin runtime helpers: the database layer, the scan callback and the action handler each use their own copy under a different package today. Keeping several ad-hoc copies with differing method names makes the code harder to read, and it risks small behavioural drift between them. The expenses activity should rely on the same runtime helpers as everything else. Its summary, totals and expense list must behave exactly as they do now.

Today `ExpensesActivity` imports `runtime.Preconditions` and uses it in three ways. `areEqual` compares the selected period against "YESTERDAY" and "MONTH" and compares payment strings against "NAKIT" and "KART" while summing cash and card amounts. `throwUninitialized` is called whenever a lateinit-style field such as `tvTotalIncome`, `tvTotalExpense`, `tvNetCash`, `db` or `expensesContainer` is null, and a `throw null` follows it. `checkNotNullExpressionValue` guards the `getString(...)` results for kategori, aciklama and odemeTuru when building `Expense` rows.

The trouble is duplication. The database class has its own `checks.Preconditions`, the scan callback uses `app.core.Preconditions`, and the action handler calls helpers whose names are unclear, `r5.g_2.e`, `.a`, `.d` and `.h`. All of them do the same job as `kotlin.jvm.internal.Intrinsics`, which the project already depends on. The plan is to point every caller at `Intrinsics` so there is one set of helpers with well-known names.

I could keep `runtime.Preconditions` and have it forward to `Intrinsics`. That would still leave an extra layer of naming to learn, and the other files are switching directly. So I will switch directly here too. The mapping is one to one. `areEqual` stays `Intrinsics.areEqual`, which is null-safe and uses `equals`. `checkNotNullExpressionValue` keeps its name and its "getString(...)" message. `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property-name argument. The `throw null` after each call stays, because the compiler does not know the helper never returns.

Some edge cases need care. `areEqual` must treat a null `payment` from `rc.getString(0)` as unequal and must not throw. Such rows then add to neither kCash nor kCard, so that path has to remain. A null `selectedPeriod` must fall through to whatever the final branch does. The exception thrown for uninitialized fields changes type to whatever `Intrinsics` throws. I should check whether anything catches the type that `Preconditions.throwUninitialized` threw and relies on it. The null checks on the cursor strings still throw if a column is null. That is unchanged in intent, but the exception type and message may differ and need confirming.

Beyond this file, every other user of `runtime.Preconditions` has to move as well. Once nothing references it, the class can probably be deleted. I need to grep for remaining imports of `runtime.Preconditions`, `checks.Preconditions` and `app.core.Preconditions`, and for `r5.g_2` calls. Some of those are already being converted elsewhere. I also need to confirm the Kotlin stdlib is on the classpath for this module, so the new import resolves. The `text.StringUtils` import and the rest of the activity stay as they are.

A test should pin down `refreshSummary`. With seeded incomes and expenses that include NAKIT, KART and a null payment type, the cash and card sums and the net total must come out the same. The `tvNetCash` text must show the right "+ " or "- " prefix, and its colour must be `successGreen` when the net is at least zero and `dangerRed` when it is negative. Both the "YESTERDAY" and "MONTH" period branches should produce the expected range. An empty period should show the "no expenses" card. One more test should confirm that calling `refreshSummary` before the views are set still fails fast with an uninitialized-property error naming the field.